The Kotlin in BeControlXpathDataModelExtension has small style problems that linters and IDE inspections flag. Some statements end in stray semicolons, and a string template escapes single quotes it does not need to. I want these warnings gone so the file reads like idiomatic Kotlin, and the output must stay the same.

In the block that tags each element with frontend-prefixed attributes, the four setAttribute calls for hashCode, asString, refId and javaclass each end with a semicolon. Kotlin does not need it, and inspections mark it as redundant. The visible_text description string is built as "${class}. visible_text: \'$it\'. ". Inside a double-quoted Kotlin string a plain ' is already literal, so the backslash escapes do nothing. Both are purely cosmetic.

I am only dropping the semicolons and replacing \' with '. The attribute names, their values, the trim().isNotEmpty() guard and the text node appended to the element all stay as they are. The emitted string is byte-for-byte the same, because \' and ' produce the same character. Nothing else has to change. An existing test that checks visible_text content or the frontend_* attributes, if there is one, should keep passing unchanged. If no test asserts the exact text-node string, that would be the one worth adding.